Importing a GPX or KML file always turns the entire recording into a single workout. Users who forgot to stop tracking, or who recorded two sessions in one file, want to import only part of the track or split it in two, so their stats stay accurate.

The import activity keeps public state for one parsed track: point, elevation, speed and distance lists, a running sampleIndex, and the int fields workoutType and sampleCount. Totals such as distanceKm, elevationGain, elevationLoss and calories probably cover every sample from the start of the file to the end. Nothing lets a user mark where a workout should stop or split. I plan to repurpose two ints rather than add more fields. workoutType becomes splitIndex, the sample where the track is cut. sampleCount becomes endIndex, the last sample to include, so sampleIndex up to endIndex gives the active range. The old names would be misleading once the meaning changes, so I am renaming them instead of reusing them under their old names.

Every reference to workoutType and sampleCount, in this activity and probably in other classes that read these public fields, has to move to the new names. Wherever the workout type was read from workoutType, it needs a new source, and I still need to check that. I also have to decide whether endIndex is inclusive or exclusive, and clamp splitIndex and endIndex to the size of the point list, including for empty or one-point tracks. Tests should confirm that the distance and elevation totals of the two halves of a split add up to the totals of the whole track, and that a range ending at the last point has no off-by-one error.